The Firebase remote config provider does not work against the current code. It reaches into Firebase Remote Config internals: fetch handler fields, the executor, the defaults cache and several helper classes with unclear names. It also still uses model and callback types that the shared ad-config modules have since renamed or reshaped. The provider should run only on the public Firebase Remote Config API and fit the current types. Requests must stay queued and run one at a time, and every request must hear a success or failure result. This matters because config fetching breaks whenever those internals or the shared types change.

Today the provider gets its client through `CoreApp.initialize(app)` and then asks `ConfigComponent` for the default instance. In `refresh` it builds settings starting from `c_2.j` and formats the bad-interval message through `xa_2.a`. It then applies the settings by submitting `d_2` to `remoteConfig.executor` with `Tasks.call`. To queue a request it submits a `ConfigFetchTask` the same way. `fetchConfig` does the most manual work. It reads `minimum_fetch_interval_in_seconds` out of `fetchHandler.h.a`, copies the handler headers and adds `X-Firebase-RC-Fetch-Type` set to `BASE/1`. It then chains continuations through `ConfigFetchContinuation`, `ka_2` and `RationaleDialogHandler`, and ends on `lc_2(state, request)`. `getString` returns `value.value` unless the source is static (0).

All of this depends on private structure, and the field names and helper classes are unclear. Around the provider, the shared types have also moved. `ConfigTraffic` now lives in `admodel`, and the device argument is a `DeviceProfile` whose tier needs `.name` to become a signal string. The payload handler is now a plain `(FetchResult) -> Unit`. The base class exposes `trafficDetector` and `activationSnapshot`, and the failure case of `FetchResult2` is `Failure`. The collaborating listeners already expect `provider.state2`, so I rename the field to `state2`.

I am mapping each step to its public counterpart. The client comes from `FirebaseRemoteConfig.getInstance()`. Settings go through `setConfigSettingsAsync`, with `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` as the starting default. Signals go through `setCustomSignals`, the fetch through `fetchAndActivate()`, and values through `getValue(key).asString()`. I could keep a hand-built fetch pipeline to preserve the explicit interval lookup and the fetch-type header. That would keep the same coupling to internals, though. `fetchAndActivate` already applies the configured minimum interval, so I accept that the request headers become whatever the SDK sends.

The queue needs care. The completion listener in `fetchConfig` must first call `request.callback` and then `state.processNextRequest()`, on both success and failure. Otherwise one stalled request blocks every later one. On success I pass `task.result == true`, which is whether activation changed anything. On failure I send a message prefixed `firebase_fetch_failed:` plus the exception message or empty, matching the `firebase_signal_failed:` prefix that `FetchResultListener` uses. `getInstance()` can throw if Firebase is not initialized. The existing `runCatching` turns that into null, and `enqueueFetch` and `processNextRequest` then report `Failure`. In `refresh`, `coerceAtLeast(0L)` means the `require` always passes. I keep it but build its message with plain concatenation. The static-source check in `getString` still returns an empty string.

The collaborators change with this file. `RemoteConfigActivateListener` now calls `setDefaultsAsync` with the string map and then queues a fetch whose result it ignores. `FetchResultListener` reads `callback.callback` on the queued request, so `FetchRequest` has to expose that name, which is probably worth a check. `RemoteConfigFetchHandler` reads `DefaultRemoteConfigProvider.reservedKey`. The companion needs that key under that name, and I still need to verify it. Import aliases map `ConfigClient`, `ConfigRequest` and `ConfigSettings` onto the Firebase classes so the internal code reads as before.

Tests should pin down several things. A request queued with no available client gets `Failure`. Several queued requests each get exactly one callback, in order, even when a fetch fails. The failure text carries the `firebase_fetch_failed:` prefix. Success reflects the activation flag. `getString` returns an empty string for a static-source value. A negative interval passed to `refresh` is clamped to 0. The signals map carries the traffic name, the tier name, and the activation and usage day counts.